The signed-in screen tests fake a session by writing a token straight into AppPreferences. They never go through the real login path, so they can pass even when a sign-in would not leave the app in the state these screens expect. Tests should reach the signed-in state the way a user does, through the login screen and its response.

Right now the setUp of MainCartActivityTest starts StandIn, clears it, stubs the cart endpoint, and then calls AppPreferences.setToken with "t1" on the Robolectric application before opening MainCartActivity. That stores one preference and nothing else. Whatever else a real login records, such as the user id, is never set, and the login flow itself is never exercised. I want every signed-in test to start from the same honest state. So I'll drive the UserLoginActivity link through Screens.signIn with a login response carrying token "t1" and userId "42". Other suites can add fields like stallsId the same way. That is better than adding more setter calls per test, which would keep drifting from what the app really stores.

Once this is done, the AppPreferences and RuntimeEnvironment imports are no longer used in this file. Setup methods elsewhere that call signIn may need "throws Exception". The cart test should still see the cart load with the t1 session in place.